LineMessageMediaRepository is tied to the concrete ImageCache type for both of its file inputs. It should take the ChatFileSource abstraction instead, so that media for chat messages can come from any file source and the repository is not tied to a single cache class. This also follows ChatFileSource's move into the app.media package.

Today the component builds LineMessageMediaRepository from lineMessageDao, then two ImageCache values (imageCache first, then secondaryImageCache), and then the default dispatcher. It casts those two provider results to ImageCache. Since the repository's constructor now wants ChatFileSource and the type lives in app.media, I switch the import and the two casts to ChatFileSource. I keep the providers and the argument order as they are. This is a plain type swap, so I do not rework the bindings. I still need to check that the imageCache and secondaryImageCache bindings really yield ChatFileSource instances. The cast goes through Object, so a mismatch would compile and only fail when the repository is built.

AppModule's import has already moved from app.chat to app.media. The note by this case warns that the two same-typed arguments go by position and could be swapped without a compile error. That risk does not change here. A test should therefore check that the repository reads from imageCache as its first source and from secondaryImageCache as its second. It should also check that the component can build the repository without a cast failure.